In the reader activity, two local variables are both named `up`, but they mean unrelated things. In the position lookup, `up` is an override position. In the owned-tsukkomu update path, `up` is an outgoing update request. The shared, vague name makes the code harder to read. Each should get a name that says what it holds, and behaviour must stay exactly the same.

In `realPageIdAndXYForTsk`, `up` holds the entry that `getTskPositionOverrides()` returns for the tsukkomu's id. If that entry is non-null it is returned; otherwise a new `TsukkomuPosition` is built from the tsukkomu's own posX, posY and pageId. In the update method, a second `up` is a `RequestPutTsukkomu` that gets the new coordinates and an int-cast pageId, and it is handed to `mHelper.apiUpdateTsukkomu`. The tsukkomu's fields are updated locally in the same place. The same terse name for two different things is what hurts here. I'll call them `override` and `request`, which match what they are. Longer names such as `overridePosition` would work too, but the types already say enough.

This is a rename only, scoped to each method. I should check that neither new name shadows a field in this class. The null check, the int cast on pageId, the local field updates and the `false` argument all stay as they are. Other classes are getting the same kind of local-name cleanup, so this follows that. A test only needs to confirm unchanged behaviour: an override is returned when present, the fallback position is built otherwise, and the request carries the same coordinates and pageId as before.